The calendar views pass bare numeric literals to Android and Calendar APIs, such as day-of-week 1, visibility 4 and 0, and action codes 0 to 3. Comments then have to explain each number. The code should use the named constants instead, so it can be read and maintained without decoding magic numbers.

In WeekView the week-building code copies mCalendar, sets the first day of week to Calendar.SUNDAY, and then sets DAY_OF_WEEK to the literal 1. A comment is needed just to say that 1 means Sunday. The behaviour is fine, but the meaning sits in a comment instead of in the code, and the two could drift apart. I'll pass Calendar.SUNDAY directly, which matches the setFirstDayOfWeek call above. I'll trim the comment so it only explains why the week starts on the Sunday and how the loop steps forward one day per column.

The value is identical, so the dates stored for clickAction and the drawn columns don't change. A test would only confirm that the first column is still the Sunday of the selected date's week. The same cleanup covers CalendarLayout, which uses View.INVISIBLE/VISIBLE, Calendar.WEEK_OF_MONTH and the MotionEvent action constants there. I should probably also look for other raw literals of this kind in these views.